The daemon service and its helper threads (Bonjour publishing, server connect, network detection) log through a helper called AppLogger, while the project is moving to one shared logging class that the rest of the code should use. Having two logging entry points is confusing and makes it hard to control output in one place. All daemon logging should go through the shared logger instead. The tags and message texts must stay exactly as they are, so anyone reading or filtering the log output sees no difference.

Right now the service class logs its lifecycle through AppLogger.log with the tag "Daemon": "Starting server" and "Started server" in startServer, "Stopping server" and "Stopped server" in stopServer, the Bonjour teardown steps in stopBonjour ("Stopping Bonjour", "Stopped Index " plus the index, "Stopped 1", "Stopped 2", "Stopped Done"), and the onCreate and onDestroy messages. onCreate covers the starting banner, "isDebugMode:false", "Stat on"/"Stat off", the two unsupported-device cases and "android.uid.system required!". The helper threads do the same: BonjourPublishThread uses AppLogger.debug, and ServerConnectThread and NetworkDetectThread use AppLogger.log.

What I want is for every one of these calls to go through the shared Logger class rather than AppLogger. This is a pure renaming of the call target. The tag stays "Daemon", each message string stays the same character for character, and the choice between log and debug at each site stays as it is. Nothing around the calls changes either: the running flag, the lock and unlock pairs, the dlnaStarted and airplayStarted bookkeeping, the sleeps in stopBonjour, and the stopSelf and broadcast paths in onCreate all keep their current order.

I could keep AppLogger and have it forward to Logger, so no call site needs touching. That would leave two names for the same thing, which is the confusion I want to get rid of. A forwarding layer also hides which facility is really in use. Changing the call sites directly is mechanical and keeps the code honest about where its logging goes. Logger has to offer both a log and a debug method with the same (tag, message) shape, because both kinds of call exist across these classes. I still need to confirm that the class exists with those signatures. If it is a different class with similar methods, its semantics may differ; for example, debug might be suppressed in some builds, which would change what is visible at runtime.

There is little in the way of edge cases, since the messages are built exactly as before, including the string concatenation in "Stopped Index " + i. Still, I have to check imports. If Logger sits in another package, each file needs the right import. I also need to be sure the simple name Logger does not clash with something already imported in these files, such as java.util.logging.Logger, or the calls would resolve to the wrong class or fail to compile.

Beyond the files I am editing, I should search the whole project for any remaining AppLogger references. Other classes in the daemon package, or elsewhere, probably still use it. Once none are left, AppLogger can be deleted, or kept only if something outside this module still depends on it. I need to check that before removing it.

A test should confirm that each lifecycle path still produces the same tagged messages in the same order through the new logger. Starting and stopping the server should give "Starting server" followed by "Started server", and "Stopping server" followed by "Stopped server". stopServer should still log nothing when running is false, and startServer should still log nothing when the server is disabled or already running. A build check, or a search for AppLogger, should show that no caller is left behind.